Opening a JW Player course video from a deeplink or a course does not work yet. The player screen is never given its presenter, so the video data never loads and watch time never reaches the server. It should play the video and report views and subscriber activity.

Right now the hand-built AppComponentBuilder component has inject overrides for screens such as CommonOnlinePayActivity, each giving the activity a presenter built from dataManager(), schedulerProvider() and compositeDisposable(). JWPlayerActivity has no matching override, so it never gets a presenter. That means fetchVideoData and the subscriber update calls have nothing to run through. I'll add an inject(JWPlayerActivity) override that sets a JWPlayerPresenterImpl built from the same three dependencies. I'm using the real presenter rather than a plain BasePresenter because the activity needs fetchVideoData and the watch-time updates. This screen doesn't appear to need setUxCamSingleton, but I should confirm that.

The presenter has to compile against the current DataManager and RetrofitException. So its calls to currentUserId become userId, and its calls to getErrorCode() and getErrorMessage() become Kotlin property access. BasePresenter also needs handleError and retryApiCall. The presenter relies on these to recover from an expired token and to make the getVideoData call again. A Robolectric test should open the activity with a key and course content. It should check that playback starts, that after 5 s the server's videoCountAvailable drops to 4, and that a "count" subscriber activity is recorded.